The generated binding classes, such as RowHomeBannerBinding, get their default binding component from an unclear helper, g_2.d(), imported from androidx.databinding. The name says nothing about what it returns, and the comments repeat that name. The bindings should take the default component from the standard data-binding utility, so the code reads plainly and matches the rest of the databinding API.

Today the convenience overloads of RowHomeBannerBinding all fall back to g_2.d() for the binding component. That covers the three-argument inflate, the single-argument inflate and bind(View). The name g_2 tells a reader nothing. The comment above the inflate overload also repeats "g_2.d()", so it explains nothing either. The intent is clear from where the call sits: it is the default component that data binding supplies when the caller gives none. That is what DataBindingUtil.getDefaultComponent() returns. I am swapping the import and the three call sites to that call, and rewording the comment to name it.

I am not adding a local helper or caching the component. That would only hide the same lookup behind another name. Calling the utility directly matches how the overloads that take an explicit component are already used. The same substitution has to go into every sibling binding, including RowAccountBinding, RowAddressBinding, SheetPaymentModesBinding and the rest. If any file still imports g_2, it will break or stay inconsistent, so I need a project-wide search for remaining uses. Behaviour should not change, and the attachToRoot comments stay accurate. A check should confirm that each overload still inflates the banner and binds against the default component, with null root and attachToRoot false behaving as before.